In the support-chat camera test setup, the fake camera advertises only three output sizes, the smallest being 640x480. The preview never picks a size larger than the small test display. The camera should advertise a size small enough for the preview to fit.

The fake camera in this test is built with Robolectric's shadow characteristics. It advertises a limited hardware level, backward-compatible capability and a sensor orientation of 90. Its stream configuration map lists 1920x1080, 1280x720 and 640x480 for HAL_BLOB, YUV_420_888 and PRIVATE. The preview logic probably refuses any size above the display's dimensions, and the Robolectric display is probably smaller than 640x480. In that case no size qualifies, and the preview path either fails or falls back to behaviour the test does not intend to exercise.

I'd rather add a smaller size than enlarge the emulated display, because this fix stays inside the camera setup and leaves anything else that depends on the display alone. I append 320x240 to the existing list so that every format gets it through the same loop, and I add a short comment explaining why it is there. I still need to check the display size the test actually runs with and confirm 320x240 fits within it. The test should pin down that preview setup succeeds with a valid size no larger than the display.